When the hero carries the level-5 weapon (103), it halves his defence. With a defence of 1 that halving leaves nothing, and the damage the enemy deals is divided by that value, so combat breaks. The hero should still take the enemy's hits.

In Actor, when the unit is the player and Player.weaponLevel is 5, scaleStats2[2] is doubled and scaleStats2[3] is halved by integer division. A defence of 1 becomes 0. Column 3 later divides the damage, so this probably throws or otherwise stops the hit from landing. I will clamp the halved value to at least 1 at the point where it is halved. That keeps the halving for every larger defence. It also fixes the one stat that produces the zero, instead of guarding the division further down, which other paths may reach with sane values.

The test belongs in CombatTest and sits before the existing "b" test. It sets variables[216] to 103 and variables[204] to 1, then calls hero.refresh() and records full health. It meets the enemy and steps up to 200 frames until health changes, then asserts that health is below full. Afterwards it restores the weapon, the defence, refresh and health, so later tests that rely on the hero's state are unaffected.